Several SDK version checks in the sign-up code compare `Build.VERSION.SDK_INT` against bare numbers such as 10. A reader cannot easily tell which Android release is meant. The checks should name the release they guard against, and the behaviour on every device should stay exactly the same. That makes the API-level gates around the animation and alpha calls clearer and easier to maintain.

Today SignupUtils gates its `ValueAnimator` work behind `Build.VERSION.SDK_INT > 10`. This happens in the method that builds and starts the animator stored under `R.string.obj_tag`, and also in the cleanup loop that cancels animators on the container's children and on the mark's plain tag. The number 10 is API level 10, which is Gingerbread MR1, so the check really means "Honeycomb or newer", where `ValueAnimator` exists. I want to swap the literal for `Build.VERSION_CODES.GINGERBREAD_MR1` and keep the strict greater-than. That leaves each condition's truth value unchanged for every device.

Rewriting the checks as `>= HONEYCOMB` would also be correct and might read more naturally. But keeping `>` with the constant that equals the old number is the least risky way to be sure the behaviour cannot change. SignOkDialog and LuckyDrawDialog use the same `> 10` idiom for their animator and `setAlpha` calls, so they get the same treatment. AudioFocusHelper's checks against 8 become `FROYO`. An unused local `version` in SignDetailActivity can go. Since nothing changes at runtime, no new test is needed. A quick check that the animations still start and cancel on a modern device is enough.